The helper that appends alternating values and separators into a StringBuilder has a name, appendFields, that doesn't say what it does. It should be renamed to something clearer, and every caller, including AddonMeetingInfo.toString, must keep producing the same text.

AddonMeetingInfo.toString builds its text by appending meetingCode, then ", meetingUrl=", and then calling WatchfeedUtils.appendFields twice. Each call passes the builder followed by value, label, value, label. The name appendFields suggests the method knows about fields, but it only appends its arguments in order. The helper is being renamed to appendAll in WatchfeedUtils, so this class has to call the new name. Otherwise the class no longer compiles. I am keeping the argument order and the separator strings exactly as they are so the output of toString does not change. After the two calls, EnumNames.finish still appends string3 and the closing brace.

WatchfeedUtils itself has to change, and other callers of the old name probably exist elsewhere, so I need to search the project for them. A test should check that the toString output, from "AddonMeetingInfo{meetingCode=" through the final "}", is exactly the same as before the rename.